Toasts misbehave when shown in quick succession. The *OnUi helpers in ToastUtils cancel the previous toast on the calling thread, often a background thread, before the new toast is posted. As a result, an older toast can survive, or toasts can overlap, when several requests arrive close together. Separately, the Context/resource-id helper near the top of the class shows its message for the long duration where a short one is wanted. Toasts should replace each other cleanly, with the intended durations.

In showShortResOnUi, showLongOnUi and showLongResOnUi, cancelLastToast() runs on whichever thread calls the helper. Only the creation of the toast, the assignment to lastToast and the call to show() are posted through activity.runOnUiThread. When two calls come in quickly from a background thread, both cancels can run before either runnable executes. Each cancel then sees a stale or null lastToast. After that, both runnables create and show toasts, and the first one is never cancelled. It also means cancel touches the toast from a non-UI thread. Doing the cancel inside run(), right before makeText and show, puts the whole cancel-then-replace sequence on the UI thread, so the runnables run one after another in order. I keep the activity null check and the getString call outside, since those are fine off the UI thread. The comment in showShortResOnUi needs rewording to match. I should still check any other *OnUi variants in the class and make sure they follow the same pattern.

The Context/resource-id method near line 35 calls CustomToast.makeText with LENGTH_LONG. Its message is meant to be brief, so it should use LENGTH_SHORT. A test should call an *OnUi helper twice in quick succession from a worker thread and assert that only the second toast remains showing. It should also check that the resource-id method uses the short duration.